The class in the ads package that owns the app's shared loading dialog is named ConstraintStateLoader. The name says nothing about its main job of holding and showing that dialog. Every caller that shows or clears the dialog reads as if it touches constraint loading. Give the class a name that says it holds the loading dialog, without changing behaviour.

Today several places reach into ConstraintStateLoader.loadingDialog, a static Dialog. Each one but a second site in RingtoneSetupTask cancels the dialog if it is non-null and then sets the field to null. They are this click listener before NewFragmentsHome finishes, the back-press path, RingtoneSetupTask and RatingTask. LoadingFragment and RingtoneSetupTask also construct the class just to call showLoadingDialog. The class keeps other members for library callers, such as putPostAction and the RewardSource implementation. Still, its dominant use across the app is holding the one loading dialog, so a name like LoadingDialogHolder matches what callers actually do. I am not splitting the dialog into its own class, because that would ripple into the constructor and into RatingTask's parameter.

This is a pure rename. I keep the field name, the static nature, both constructors and the slots/entries fields as they are. I update imports and references in every file that uses the class, including any I still need to grep for. A compile of the whole project is the real check. A test should confirm that the dialog is still cancelled and nulled before finish.